The reader's test suite covers loading chapters and failure paths, but none of the day-to-day reading controls. Nothing checks that the night-mode toggle flips the saved setting on and back off. Nothing checks that the font-size "plus" button in the settings dialog stops at the maximum instead of growing without limit. Nothing checks that a page still turns after the text size changes. A regression in any of these would reach users unnoticed. We want a test that holds these behaviours in place.

Today the existing ReadActivityNew tests open a book through the `open` helper against NovelTestServer. They wait on the page controller's status and check toasts and the chapter cache. None of them touch mTvNightMode, mTvSetting or the settings dialog, so ReadSettings is never exercised from the UI. I'll add one test on a new book, "1005", and wait for STATUS_FINISH before interacting, because clicks before the page has laid out would probably be meaningless.

For night mode I click mTvNightMode twice and read ReadSettings.getInstance().isNightMode() after each click. This confirms the toggle both sets and clears the flag, and it leaves the shared setting off for later tests. For text size I open the menu with toggleMenu(true) and click mTvSetting, then take the dialog from ShadowDialog.getLatestDialog() rather than reaching into the activity's fields. I click read_setting_tv_font_plus 30 times and expect getTextSize() to land on exactly 40. I also assert that the starting size was below 40, so the test can't pass just because the size began at the cap. Thirty clicks should be enough to reach the cap from any plausible default, but that assumption is worth checking against the step size.

After dismissing the dialog I encode the position as chapterPos * 1000 + pagePos and require skipToNextPage() to return true and move that value forward. This lets a page turn that crosses into the next chapter count as progress. It also pins down that re-pagination at the largest font doesn't strand the reader. The test needs the ReadSettings and ShadowDialog imports.